Every caller of ParmsJsons.stringToGson has to cast the result to the exact list type it just described with a TypeToken. The casts are noisy and unchecked, and they repeat across many screens. Callers should get a correctly typed result directly, without casting.

Right now stringToGson probably returns Object, so each call site, such as the cached "taskdata" read and the CommonTask onFinish in NetProbloemActivity, has to cast explicitly to ArrayList<GetModelBean>. That cast is unchecked and repeats the type the TypeToken already states. The cleaner fix is to make stringToGson generic in its return type, inferred from the assignment target. I am choosing that over overloading with a Class parameter, because every caller already passes a Type from a TypeToken, and overloading would change the call shape at every site.

Once the signature is generic, each cast becomes redundant. I drop them in this file and in every other caller: TemporaryActivity, Commission, Tab_Safety, MessageFragment, the chooser activities and the rest. The null checks that follow each call stay as they are, so behaviour on a failed parse does not change. A test should confirm that a valid JSON array still parses to a typed list and that malformed input still gives null.